The radio fragments say "no internet" and won't play when the device is online only through Ethernet or a VPN. Examples are Android TV boxes on a wired link, and setups where the VPN is the active network. These connections are real, so their users should be able to stream like Wi-Fi and mobile users can.

Today `isConnected` in this fragment first checks that `getActiveNetworkInfo()` is connected or connecting. It then returns true only if the separately queried `TYPE_WIFI` or `TYPE_MOBILE` NetworkInfo is also connected or connecting. An active network of any other type therefore counts as offline, even though it carries traffic. The fix I want is to also accept the case where the active network's own type is `TYPE_ETHERNET` or `TYPE_VPN`. I'm keeping the existing Wi-Fi/mobile checks rather than trusting any connected active network. That keeps the change narrow and in line with the intent the method already documents. A rewrite to the `NetworkCapabilities` API would be a bigger step.

The null ConnectivityManager and no-active-network paths still return false. The doc comment has to be rewritten to describe the new rule. The same duplicated helper sits in the other radio fragments, so each needs the same condition and comment update. Tests should pin down three things: an active Ethernet or VPN network returns true, another type such as Bluetooth with no Wi-Fi or mobile still returns false, and a disconnected active network returns false.